The response DTOs, starting with AdOptDTO, refer to their JSON mapping and Kotlin runtime helpers through unclear short names (a.e.b.g, a.e.b.j, com.google.b.a.c, com.google.b.a.a_2) instead of the real Gson annotation and Kotlin runtime types. Whether these classes compile and map correctly depends on those names resolving. AdOptDTO should reference the standard library types directly, so Gson reliably fills optIn and optOut from the "opt_in" and "opt_out" keys, and equality keeps its null-tolerant comparison. Every DTO that uses these names needs the same treatment.

AdOptDTO holds two fields, optIn and optOut, each a list of string lists. Each field carries @c(a = "opt_in") or @c(a = "opt_out") plus @a_2. These stand where Gson's key-name and exposure annotations belong. The defaults constructor takes a mask and a marker of type g, and the no-arg constructor passes mask 3, which leaves both fields null. equals compares fields with j.a. If Gson does not recognise the annotation types, it probably falls back to the Java field names "optIn" and "optOut" and never reads "opt_in" or "opt_out". If the Gson instance only includes exposed fields, it may skip the fields entirely. I still need to check how the Gson instance is built.

The direct fix is to import SerializedName and Expose from Gson, DefaultConstructorMarker and Intrinsics from the Kotlin runtime, and use them in place of the short names. I could instead keep local classes under the short names, but that hides the real dependency and leaves Gson blind to the annotations, so I am not doing that. Intrinsics.areEqual is null-safe, and I expect it to compare the same way j.a did.

The marker parameter's type changes, so the no-arg constructor's cast must change with it. I also need to check any other caller that passes a marker. AdCheckDTO, AccreditorLogoDTO, AlertTypeDTO, AppConfigDTO and Choice use these names (AlertTypeDTO and AppConfigDTO all but g) and get the same edit. A test should deserialize JSON with "opt_in" and "opt_out" and assert both getters return the lists. It should also check that missing keys leave the fields null and that equals holds for two equal, null-containing instances.